DefaultDealsHandler reads the server preferences using a hardcoded preferences file name and a hardcoded "api_url" key. If the preferences handler ever changes either name, the deals client would quietly fall back to the development server. It should share the app's single definitions.

Right now the DefaultDealsHandler constructor opens the "WELDANOR.PREFERENCES" shared preferences and reads "api_url" using string literals. If no value is stored, it uses the development URL, then appends "/d/v2" to build the RestAdapter. PreferencesHandler already looks like the owner of these names. Keeping a second copy here means a typo or rename breaks only deals, and nothing fails loudly because the default URL hides it. I'll point the file name and the key at constants on PreferencesHandler, PREFERENCES_FILE and API_URL. I still need to check whether those constants exist, and add them if they don't. Their values must stay exactly the current strings so existing stored settings are still found.

I'm leaving the default URL and the "/d/v2" suffix as they are. The note about avoiding a trailing slash still applies. The same cleanup is happening elsewhere, for example UpdatePricesService now uses SyncReceiver.SYNC_INTENT_FILTER. A test should store an api_url through PreferencesHandler and check that the deals server is that value plus "/d/v2".